The distribute list's paging field is named `pageNumber`, yet it holds a row offset: it starts at 0, grows by 10 per load-more, and is returned from `getStartRow`. The name invites someone to treat it as a page index and increment it by one, which would break paging. The field's name should say what it holds, with paging behaviour unchanged.

The activity keeps `pageNumber` as its paging state. Pull-down refresh resets it to 0. Pull-up load-more adds 10. `getStartRow` hands it to the presenter. The error handler steps it back by 10 when it is above 0, so that a failed load-more asks for the same rows next time. A doc comment already says the value is a row offset, not a page index, and another comment mentions rows 10 and 20, so only the name is out of line with how the code uses it. I will rename the field to `startRow` to match `getStartRow`, and update the reset, the increment, the getter and the guarded decrement together.

I will leave the step of 10 as it is, not tie it to `pageSize`, even though the two are equal. This change is meant to be a rename only. Every use of the field is private to this class, and no other file is changing, so nothing elsewhere needs to follow the rename. A test should confirm that a refresh requests row 0, each load-more requests 10 more rows, and a failed load-more falls back so the next request repeats the same offset.